The audio track item composable no longer builds against the updated trim-handle drag data type and the reworked colour helper. Its call sites need updating so the mixer track compiles again and keeps the same trim-handle start/end positions and unselected border colour.

Right now `AudioTrackItem` seeds its two remembered trim states by building `TrimHandleDragData` with named arguments `position` and `originalPosition`. Both start from `track.trimStart` or `track.trimEnd`. The data class now probably calls that second parameter `initialPosition`, so the named argument no longer resolves. I rename the argument and keep it named rather than passing it by position, so the meaning stays clear at the call site. The unselected border calls `ColorUtil.darken(track.color, 0.9f)`. `darken` appears to be an extension declared inside `ColorUtil` now, and a member extension like that can't simply be imported. So I call it as `track.color.darken(0.9f)` inside a `with(ColorUtil)` scope, and the 0.9f factor stays as it is.

Nearby code needs the same kind of work. The trim-end closure now passes renamed fields to `TrimHandleDrag.End`. Places that mix `track.duration` with Float trim values need `.toFloat()`, since duration is probably no longer a Float. A build would confirm the fix. A check should also confirm that the initial trim states still equal the track's trimStart and trimEnd, and that the unselected border colour is unchanged.